Reading a barcode from an image field only works once. After the first read, the field's own picture seems to be used up, so a second read of the same field cannot decode it. The field should keep its image intact after any number of barcode reads, so that reading a code never damages what the field displays.

Today ImagePainter.getImage hands out its own Bitmap, the very object the field draws. The barcode path in BarcodeUtils.decodeImageBarcode gets the image through the ImageContainer. It probably recycles that image once it has decoded it, which is reasonable for a temporary bitmap. Here it frees the field's only copy. I could stop the decoder from freeing what it receives, but other callers likely depend on that cleanup. So I'd rather make getImage return a copy made with image.copy(image.getConfig(), false). That makes every caller's ownership clear: the caller may free the copy. I'll update the class comment to say so. The cost is one extra bitmap per call. getConfig can be null for some bitmaps, so that case still needs a check.

The existing test decodes "DIPLOME-42" from an ImageContainer once. I'll keep the container in a variable and decode it. Then I'll assert that the source image is not recycled and that a second decode still returns "DIPLOME-42".